When a user registers or changes their address, the unit name overwrites the saved building name, so after a restart the building and unit show the same text. Both should be stored and restored separately. Separately, the door-access service should start on app launch.

Right now the address-save handler in MainActivity writes strBuildingName and then strUnitName under the same "REG_CUR_BUILDING" key, so the unit wins. AddressSetActivity does the same in two places. In GlobalVarData, REG_CUR_UNIT is literally "REG_CUR_BUILDING", and the loader fills gCurUnitName from the building row. The constant and its comment make the sharing look intentional, but the result is wrong. Pointing every caller at the same constant would not help while it aliases the building key. So I'm giving the unit its own "REG_CUR_UNIT" key, having the loader read that key, and fixing all the save sites together. Rows already saved still hold the unit text under the building key, and I'm not migrating them. The building name corrects itself the next time the address is saved.

A test should save a building and then a unit, reload the config, and check that gCurBuildingName and gCurUnitName differ, with the latest unit value winning. Also in MainActivity's startup, right after autoCheckCurUserAccount and before the timer is posted, I post message 107 so the door-access service starts on launch. The handler branch for 107 is probably the one that does this, but I still need to confirm it.